The parameter names on the ModificationManageableService create, read and update methods (startdate, applying, reasons, manual, intraUser) don't match the Modification value object's fields: date, id, accepted, crudRecords, after, prev. Because the trailing Integer arguments are positional, someone working from the value object's properties can easily pass them in the wrong slot. The signatures should use the entity's own property names so the mapping is obvious.

Right now the interface declares create, read and update with the parameters startdate, id, applying, reasons, manual and intraUser. The value object carries date, id, accepted, crudRecords, after and prev, in that order. The types already line up position by position: Date, Integer, boolean, Integer[], Integer, Integer. So the fix is purely a rename. The names seem to have drifted from some other entity. manual and intraUser also show up on the Product DAO, and manual on ProgressManageableService, which suggests the names were copied across. I'll rename to date, accepted, crudRecords, after and prev, and keep the order and types exactly as they are, so no caller breaks. I'm not reordering anything or switching to a value-object parameter, because that would change the contract for every implementation. The javadoc refers to manual and intraUser, so it needs to say after and prev instead. readAll, readBackingLists and delete(Integer[] ids) don't change.

Java parameter names aren't part of the binary contract, so existing implementations and callers still compile. Their own parameter names should probably be brought into line too, and that needs a look. The risk is that an implementation currently treats the fifth argument as something other than after. A test should create a Modification through the service with distinct after and prev values. It should then check that getAfter and getPrev on the returned value object match what was passed in those positions.